The loading dialog can't be restyled: callers can't set the colour of its message text or change its window background. A screen that shows this dialog over a different theme, such as a dark wearable screen, needs to change both to match.

Today LoadingDialog builds its content in code. It creates the messageView TextView, adds it to a layout, sets the content view and applies the stored message. Nothing lets a caller change the text colour. The only option is reaching into the window, which callers shouldn't need to do. Callers will probably style the dialog before it is shown, while messageView is still null, so I can't just set the colour on the view.

I'll keep the resolved colour in a field and apply it when the view is built. If the view already exists, I'll set it right away, so calls made before or after show both work. The value 0 means "not set", which leaves the theme's default colour alone. Because of that, the colour 0, fully transparent black, can't be chosen before show. I'll also add a small method that passes a background drawable resource through to the window. A test should check the text colour when it is set before show and when it is set after.